The download manager's helper classes (package receiver, download handler, task event receiver) cannot be built directly from a ManagerActivity. Callers must pass an extra marker argument that does nothing, or the constructor is private. Logging also goes through an older logger name that the rest of the code is moving away from. These helpers should be constructible with just the activity, and their logging should use the current logger.

At present PackageReceiver and DownloadHandler each have a private constructor that takes only the ManagerActivity. The only public way in is a second constructor that takes a ManagerAccessMarker and just delegates to the private one. The marker is never read or stored, so it only gates access. TaskEventReceiver goes further: its single constructor is private. That makes these helpers awkward to create from the activity and impossible to create elsewhere without the marker. The simplest fix is to make the one-argument constructor public and drop the marker overload. Keeping the overload would leave a meaningless parameter in place. The activity field stays as it is.

While I'm in these classes I also switch every DebugLogger.log call to DebugLog.log, in the receivers, the handler, LoadCheckResultThread, DownloadUrlTask and DownloadServiceConnection. The tags and message strings stay the same, so log output should read the same. The multi-line DebugLogger.log call in DownloadHandler's predownload case needs the same rename. Every place that currently passes a ManagerAccessMarker has to be updated, probably inside ManagerActivity. If nothing else uses the marker type, it can probably go. I still need to check that DebugLog exists with a matching log(String, String) signature. A test should construct each helper with only an activity and confirm that onReceive and handleMessage still log and behave as before.